When rows or columns are inserted or deleted, array formulas keep their old anchor row and column. They end up attached to the wrong cells. An array formula at or after the edit point, in an affected column or row, should move with the edit and stay within the sheet's last row and column.

Right now ArrayValue2 only holds its row, column and length and can copy them from another instance. Nothing adjusts the anchor when the sheet's structure changes, so an insert above a formula leaves it at its old row. TextFrame already handles this for its bounds. It moves the start only when the insert index is at or before it, limits a column-scoped edit to frames whose whole column span lies in colFrom..colTo, and caps the end at 1048575 rows and 16383 columns. An array anchor is a single cell, so I don't need the start/end split. I only check that index is at or before the anchor and that its one column (or row) falls in the given span. A negative colFrom or rowFrom means the edit covers the whole sheet.

I'll add one routine for rows and one for columns, each capped at the last sheet row or column like TextFrame. The names I'm reusing pair "start" with rows and "end" with columns, which is unclear but matches the calling pattern. The row and column insert/delete paths probably need to call these, and that still needs a look. Tests should cover several cases. An insert exactly at the anchor row moves it. An insert after it does not. A formula outside colFrom..colTo stays put, while a negative colFrom moves it anyway. A large offset stops at 1048575 or 16383.